The enum preference helper only accepts types that implement the PackageNameSource interface. That means every enum stored through it, such as Preset, has to carry a getPackageName override whose only job is to return name(). The name "package name" is misleading for a preference value. Enum preferences should instead work with any plain enum and store its constant name directly. Enums should not need a special interface just to be persisted.

Today EnumPreference is bounded by PackageNameSource. To read a value, it calls prefs.getString with the default's getPackageName() as the fallback, then passes the result to nameToObject. To write, it puts t.getPackageName() under the key. Preset implements the interface only to return name(), and its own comment warns that renaming a constant changes that stored value. The enumProperty doc in Extensions describes storage "under the enum's name", so the interface is an indirection that adds nothing. It also forces a meaningless method onto every enum that wants to be a preference.

I'll change the bound to T extends Enum<T> and use name() directly for both the fallback and the stored value. I'll also drop the PackageNameSource cast on the converter's result, since it already returns T. For Preset, the stored strings stay exactly the same, because getPackageName already returned name(). Existing saved preferences should still round-trip. The null branch that throws stays as it is. I'm keeping nameToObject rather than switching to Enum.valueOf, because callers may map unknown or legacy names in their own way.

Extensions.enumProperty needs the same bound change, and Preset drops the interface and its override. Any other PackageNameSource users still need a look before I consider removing the interface entirely. A test should pin down three things: writing each Preset stores its name(), an absent key reads back the default, and a stored name converts back to the same constant.